Several fragments and activities copy a field into a local variable just to use it two or three times. BalanceFragment does this in findCachedViewById with the view cache, and again with the payment view-model lazy when it wires its observers. The copies add noise and make readers wonder whether the alias matters. I want these methods to use the fields directly, with no change in behaviour, so the view-lookup helpers read the same way across the app.

Right now findCachedViewById copies viewCache into a local map, reads the id from it, and on a miss asks the root view for the id. A found view goes back into the same map, and a null root or an id that isn't found caches nothing. Further down, onViewCreated copies paymentViewModelLazy into paymentLazy. It then calls getValue on that copy twice, once to get getAmountStateLive and once to get getPendingTransactions. Neither alias does anything useful. I'm assuming both fields are assigned once and never reassigned, so the local copy can't differ from the field. I'll check that before dropping them. With that confirmed, using the fields directly is the smallest edit that changes nothing at runtime. A shared helper would be a larger refactor, and I don't want that here.

I'll inline the same way in the sibling classes that have this pattern: ReadQrCodeFragment, ForgotPinCodeDialogFragment, ConnectedActivity, DebugActivity, PasswordConfirmFragment, ContactUsFragment, InitPrePaymentFragment and OtpRequestFragment, which uses viewCache3. Each keeps its own null handling and its own generic or raw map type. The edge cases to keep are the ones the comments describe: a miss is never stored, and a null root returns null. A test should show that a found view comes back as the same instance from the cache on the second call. It should also show that a missing id or an absent root returns null and is looked up again on the next call, and that both payment observers still get registered.